In the generic comparison delegate class, the static combine and remove helpers each build their anonymous wrapper into a throwaway temporary variable and then copy it into the variable they actually use. This redundant indirection clutters the code and makes these methods harder to read. Both should assign the wrapper directly, with no change in behaviour.

Both helpers cast the two incoming delegates to Comparison__1<T>, create an anonymous Comparison__1<T> whose invoke runs the combined or remaining comparisons, and store it in _comparisonTemp. On the next statement they copy that into comparison and never touch _comparisonTemp again. The wrapper is then passed to combineLists or removeLists along with comparison1 and comparison2, and the result is returned. The remove path returns null when the first operand's list ends up empty. The temporary buys nothing. The anonymous class does not refer to comparison, so there is no capture or ordering issue that would make the two-step assignment necessary.

I'll declare comparison directly as the anonymous instance in both methods and drop the copy. The invoke bodies, the combineLists and removeLists calls, and the null-return behaviour stay as they are. Since this is purely a local rename, existing tests on combining and removing comparisons should pass unchanged. It is worth confirming that combining two comparisons invokes both, and that removing the last entry still yields null.